The list fragments still go through one-letter wrappers on the base fragment (b(), c(), a(int), a(ListAdapter), and an a(...) view-creation hook) rather than the standard fragment calls. These names hide what the code does and make the screens hard to read and maintain. Callers should use the framework methods directly.

Right now the base fragment defines b() for getActivity(), c() for getResources(), a(int) for getString, a(ListAdapter) for setListAdapter. It also has a final onCreateView that hands off to an overridable a(inflater, container, state). The WLAN loader thread calls fragment.c() to fill resources, then posts a runnable that builds an InfoAdapter with fragment.b() and installs it through fragment.a(...). The other loaders, the general and wifi fragments, and AdapterUpdater all depend on the same wrappers. I'm removing the wrappers and calling the ListFragment methods directly, so behavior stays the same. This also means WifiInfoFragment overrides onCreateView itself, since the base class no longer has the final method.

I'm not keeping the wrappers as deprecated aliases. Every caller has to move to the real methods anyway, and the names carry no meaning. So I'll compile-check every subclass and helper that used them, including files I haven't edited yet. In this loader, getActivity() is still read inside the posted runnable, and it can be null if the fragment has detached, same as before. A test should check that the WLAN screen still shows the five titled rows after loading, and that the row click can still read resources.